When several connector or thread-pool MBeans match the query and none of their names contains "upgrade", the collector throws, so the whole collect call returns no metrics, including ones already gathered. When no MBean matches because the registry is off, it also throws. What I want instead is a deterministic fallback to one of the matches, and nothing collected when there is no match, without discarding the other metrics.

In ConnectorAndThreadPoolCollector, the query result from mBeanServer.queryNames is reduced to one ObjectName. With more than one match, the last name in set iteration order that contains "upgrade" in any case is picked. If none contains it, destObjectName stays null. The null check then throws a RuntimeException that ends collect entirely. That covers both the empty result and the several-without-upgrade case. A server with two plain connectors is common, so it is a bad reason to lose every metric.

For several matches with no upgrade name, I pick the first name in natural ObjectName order by sorting the set. That is stable no matter how the set iterates, and it matches the fallback the metrics counterpart gets. I leave the preference for upgrade names, and its last-in-iteration-order tie rule, alone. With zero matches, which probably means the MBean registry is turned off, I return from the per-name step without calling perObject. I don't throw, so other collection can go on. Tests should cover these cases: two non-upgrade names giving the smaller ObjectName, one upgrade name among several, no match giving no exception and no samples for that name, and a single match.